The background loading thread that builds or restores the map and hero (menu states 1, 2 and 3) still uses old, misleading names for the scene, resources, hero, save data and loading indicator. Other classes already use clearer names for the same things: the progress count driven by map construction, the hero's map position, and the loading animation drawn under the bar. The thread should use those same names and read accurately, while loading behaves exactly as before: same step counts, same spawn placement, same start path and the same final hand-off. This matters for anyone following how loading works.

The thread returns at once for menu state 10. For any other state it sets the scene's progress counter to 1 and its busy flag to false. States 1 and 2 set totalSteps to 46, load resources, reset the scene and create the engines if they are missing. State 2 first releases both old engines so that fresh ones are built for a new game. State 3 sets 21 steps and rebuilds the map alone. On success it switches to scene 20 and fills the scene's node list from map nodes whose status is 1. It picks an Equip from the first matching kind-5 Npc, then starts music, the map trigger, or scene 0. Last, it clears GameLoop.loadingBar.

The trouble is that these names no longer match the code around them. GameMap's constructor now advances GameLoop.scene.scrollOffset once per load stage. The loading screen reads GameLoop.loadingAnimation. ScriptRunner reads the hero's position as mapHolder.mapX and mapY. If this thread keeps writing progress, startX and loadingBar, it is out of step with the code that reads them. The progress bar would track a counter the map builder never touches. So I will move the thread to the names the rest of the code now uses. On the scene these are scrollOffset, scrollLimit, transitionDone, pickRandomTip, appliedAction, confirmed, screenMode, equipCandidate, mapEntries, popupSprite and popupStartTime. On the resources they are loadAll and getUiLayout, on Hero mapX and mapY, and on the save cheatData.

I am choosing a strict rename over a cleanup of the flow, such as folding the repeated progress increments into a helper. Every scrollOffset increment is a step the bar counts against 46 or 21. Adding or merging any of them would shift the bar's percentages. The ensureEngines doc promises three increments whatever happens, and that should still hold. The ordering comments stay: applyFlags must follow ensureEngines, and the reversed snapshot is taken before the map rebuild. Only the names inside them change.

Some renames are not purely mechanical, and I have to check them. The music start path becomes a pending menu script: menuState with hasPendingMenu, then waiting=false and step(). The trigger's checkTrigger becomes step(), so the comment about the single start path must now say "waiting script". setPose(0) becomes setState(0) on Hero, next to the existing setState(-1, true). I need to confirm that a one-argument overload exists and does what setPose did. Role update() becomes reload(), and player update() becomes buildMinimap(). The node filter now reads level == 1 instead of status == 1, so I must confirm that level is the same field. The spawn check in restoreLevel still treats zero or negative mapX/mapY as "not found" before it falls back to any mode-1 entity.

Other code has to move with this. Wherever the scene, Hero, Npc, GameResources, the save object and GameLoop declare these members, they have to carry the new names. Any remaining users of the old names need updating too, including the old GameLoop.loadingBar. I should search for leftover references to progress, busy, spawnFlag and startX on these types.

Tests should pin down the behaviour, not the names. For state 1 and state 2, scrollOffset should end up with the same count as before, measured against scrollLimit 46, and state 3 against 21. A state outside 1, 2, 3 and 10 should return with transitionDone false and loadingAnimation still set, as the comment says. After a successful load, transitionDone should be true and loadingAnimation null. mapEntries should hold only level-1 nodes, and confirmed should be false after placement. Exactly one of the pending script, the map trigger or scene 0 should start.